The RAM and storage info helpers carry needless noise. RamInfo compares the SDK level against the bare number 16 instead of the named Jelly Bean constant. Several methods store a value in a local variable only to return it on the next line, and one division has redundant double casts. A similar pattern appears in StorageInfo's text formatters. The wanted outcome is tidier, more readable code in these utilities, with every result, format and fallback staying exactly as it is today, so that later changes are easier to review.

RamInfo.getTotalRamSize picks MemoryInfo.totalMem when Build.VERSION.SDK_INT is at least 16 and otherwise reads the first line of /proc/meminfo. It multiplies the kilobyte value by 1024 and sets -1 on IOException. The literal 16 is the Jelly Bean level, and Build.VERSION_CODES.JELLY_BEAN says that directly while keeping the same >= comparison. In the fallback, the parsed value goes into a local totalMem, then the reader is closed, then it is copied to totalI. I can assign it to totalI directly. The parse happens before close either way, so if readLine or the parse throws, the behaviour is unchanged.

getRamUsage, getRamUsageTx and the size formatter all build a temporary and return it, so I return the expression instead. In the formatter, the cast chain on size/(1024.0*1024.0) is redundant: dividing a long by a double literal already promotes to double. The "@##" DecimalFormat, the <= 1024 MB/GB threshold and the > 1024 division stay as they are. That means exactly 1024 MB still reads as "1020 MB". I'm keeping those boundaries even though they look slightly odd, because this is a cleanup and not a behaviour change. StorageInfo gets the same treatment. Its GB formatter returns the formatted string directly, and the usage text methods concatenate getInternalUsage()/getExternalUsage() with "%" instead of calling String.valueOf first, which yields the same string.

Nothing else should need adjusting, since no signatures change. A test should pin down the current outputs: the total size on both API branches, -1 on a read failure, usage equal to total minus free, and formatted strings for values around the 1024 MB boundary. Those should be identical before and after.